The RecyclerView adapters' ViewHolder constructors still cast every findViewById result to TextView, ImageView or CardView. The IDE and lint flag these casts as redundant. The lookups should read cleanly without the noise while binding the same views to the same fields.

Each ViewHolder constructor looks up its child views by id and casts the result by hand. In this adapter that covers mText, flagImage, likeImage and cardContainer. Since findViewById became generic, it infers its return type from the assignment target. That makes each cast redundant, and it is probably why lint warns about them. The field types already say what each view is, so I drop the casts and let inference do the job. Adding an explicit type argument is the other option, but it is just as noisy.

Behaviour does not change. A wrong layout type still fails at runtime with a ClassCastException at the same assignment, and a missing id still returns null. This relies on the project compiling against an SDK where findViewById is generic, and that needs a check. The liked and learn-phrase adapters get the same cleanup. A test only needs to confirm that each holder still binds non-null views of the expected types.